The search box on the themes list does nothing: typing or submitting a query leaves the list of themes unchanged. Users expect the list to narrow to matching themes as they type, and submitting should apply the query and close the keyboard. Without this, finding a theme means scrolling through the whole list.

Right now `SearchViewListener` only stores the `SearchView` and the `ListaTemasFragment` it was built with. It implements an interface, `m3_2`, whose meaning is unclear, and it has no query handling at all. So the search view has no real text listener to call, and nothing reaches the list. I want it to implement `SearchView.OnQueryTextListener` directly and to filter on both change and submit.

The obvious shortcut would be to capture the adapter when the listener is constructed. That is wrong here, because the loader replaces the fragment's first adapter, and a captured reference would filter a list nobody sees. Instead, on each change I read the adapter from `fragment.binding.recyclerView`. I act only if it is `Filterable`, which also covers the case where it is still null. That is unlike the dictionary watcher, which casts blindly. Submit clears the search view's focus, to drop the keyboard, and then reuses the change path. Both return true.

The place that attaches this listener to the `SearchView` probably still needs a look, to confirm it registers it as the query text listener. A test should pin down four things:
- After loading, typing narrows the item count.
- Clearing the query restores the full list.
- Submitting clears focus.
- A query before any adapter exists does not crash.